Building a query from an id or a docname fails or gives the wrong result when the value contains a double quote. The value is pasted straight into the quoted literal of the condition, so the quote ends the literal early. Ids and docnames with quotes should yield a query that still matches on the whole value.

Right now buildFromId and buildFromDocname both build a string of the form doctype[@Q="value"] and hand it to TQuery.newInstance. Q is the qualified name from TInoNamespace.ID or DOCNAME. The value is inserted exactly as given, so a double quote in it closes the literal. Whatever follows then reads as query syntax, and the query either fails to parse or tests something other than the whole value. Both methods share this pattern, so I want one small private static helper that both call. Patching each concatenation on its own would duplicate the fix. The helper replaces each double quote with &quot;, which keeps the value inside the literal. Wrapping the value in String.valueOf means a null value becomes "null" as before rather than throwing.

Whether the query side turns &quot; back into a quote still needs a look in TQuery's parsing. If it does not, matching ids that really contain quotes may still fail, even though the query now parses. The comment in buildFromId should say this instead of "inserted exactly as given." A test should build from an id and a docname that contain a quote and check the resulting query string and that it parses. It should also check that plain values come out unchanged.